The Dispatcher class has unused local variables and one-use temporaries that clutter several methods and trigger compiler and IDE warnings. The shutdown path, the stored-value decoding branches, the session support check and the container parser selection each hold locals that are assigned and never read, or are read only once on the next line. There is also an import that nothing needs once these go. I want these methods tidied so they read straightforwardly and build without the warnings, with behaviour left exactly as it is now.

Right now several methods in Dispatcher carry dead locals. The shutdown code reads `loaderExecutor.support` into `support` and then never uses it before calling `loaderExecutor.executor.shutdown()`. In `isSupported`, `lock` gets `CameraIdKey.LOCK` and is never touched. The parser selection code stores `FrozenList.FACTORY` in `seqFactory` and then ignores it, going on to `ArgChecks.checkNonNegative` and a `FrozenListBuilder`. There are also single-use temporaries. Both decode branches, the first attempt and the retry, copy `SecureStore.CHARSET` into a `Charset` local just to pass it to the `String` constructor. `isSupported` builds a `CoroutineTask` into a local only to hand it to `Blocking.run`.

I plan to delete the unused locals outright and inline the one-use temporaries at their single call site. Once neither decode branch declares a `Charset` local, nothing in the file needs `java.nio.charset.Charset` any more, so that import can go too. I still need to confirm with a search that no other spot in the file names `Charset`. I keep the comment about blocking the calling thread above the `Blocking.run` return. I'm not restructuring anything further, for example merging the two nearly identical decode branches. That is tempting, but it would change the control flow around the retry and goes past a warning cleanup.

The thing to be careful about is side effects of the reads I'm dropping. `loaderExecutor.support` is an instance field read. If `loaderExecutor` were null, the very next line dereferences it anyway, so the failure point stays the same. `CameraIdKey.LOCK` is a static read, but a `CameraIdKey` is constructed a few lines later, so that class still gets initialised. `FrozenList.FACTORY` is different: after the cleanup nothing in that method may touch `FrozenList` directly. I should check that `FrozenList` has no static initialiser whose timing matters there. It is probably fine, since `FrozenListBuilder` most likely pulls it in anyway, but I want to confirm. Inlining `SecureStore.CHARSET` keeps the order of evaluation the same, but inlining the `CoroutineTask` construction moves it after the read of `EmptyContext.INSTANCE`.

Since behaviour should be unchanged, tests should pin down the existing outcomes rather than anything new. A stored value should still decode to the same string on both the first attempt and the retry path. `isSupported` should still return the graph check's boolean. Parser selection should still report failure details sized by the parser count. Shutdown should still queue the release task before the executor shuts down. A clean build with no unused-variable or unused-import warnings for this file is the other check.